Several activities fetch the same status bar colour from R.color.statusBar_color but keep it in locals with inconsistent or misleading names. In WiringandInstallation_Home it is called statusBarColorId, though it holds a resolved colour, not a resource ID. The naming should be accurate and uniform across these screens.

In WiringandInstallation_Home.onCreate, getColor(R.color.statusBar_color) is stored in statusBarColorId and passed twice into the first StatusBarStyle given to ThemeHelper.applyStatusBar. The "Id" suffix is wrong. getColor returns a resolved ARGB int, so a later reader could pass this value where a resource ID is expected, or resolve it a second time. The sibling activities have the same problem with different names: appbar in Q6_AllTopics, colorr in TableView and TablesHomeActivity, c in Q11_AllTopics, coloriseColor in Q7_AllTopics. I'm using statusBarColor everywhere so each onCreate reads the same way.

I could pull the lookup into a shared helper, but that is a larger refactor. These screens also call different ThemeHelper methods, and that needs its own look. This is purely a local rename. The value, the StatusBarStyle arguments and the call order before super.onCreate all stay the same, so behaviour does not change. The build passing is the main check. There is nothing new for a test to pin down.